The pixel wrapper type that `RasterImage.toWrapper()` returns is being renamed, and its backing array field is getting a clearer name. This renderer's alpha-inversion code still refers to the old type and field names. Until it follows the rename, it won't compile against the updated core package.

In the text effect path, `TextEffectRenderer` builds a `RasterImage` from bytes and calls `toWrapper()` to get a pixel wrapper. It loops from zero up to the wrapper's array length and inverts each pixel's alpha with `setArgb(i, 255 - alpha(i), red, green, blue)`, keeping the color channels. The code uses the type name `Pixels` and the field `data`. Elsewhere in the core package the wrapper becomes `BitmapPixels` and the array is exposed as `pixels`, so the import, the local's declared type and the loop bound all have to follow.

The accessors `setArgb`, `alpha`, `red`, `green` and `blue` are probably unchanged on the renamed type, but I still need to check that. The inversion behavior stays the same, so I'm only swapping names here, not rewriting the loop. I should also search the project for other users of `Pixels` and `.data` on the wrapper. A quick test can check that inverting alpha 200 yields 55 and that RGB is preserved.